The snow layer block still uses the old block API while the rest of the block code, including the carpet and colored blocks, is moving to the new tile base type and its names. It still extends the old base class, uses the old carpet material, reads the shared source and range blocks through the old class, asks a direction for its opposite by the old method name, and places blocks with the old level call. It needs to follow the new API so the build stays consistent. Rendering, placement and behaviour must not change.

SnowBlock extends Block and passes Modifier.CARPET with texture 360. It reads three statics through Block: sourceBlock, whose texture for side 0 and metadata 7 is shown for metadata 1 and 2, and rangeStartBlock and rangeEndBlock, which bound the ids of the block below when placing on side 0. shouldSideBeRendered looks up Direction.values()[side] and calls opposite() on it. The placement path ends in level.setBlockAndMeta. All of these are old names. CarpetBlock now extends Tile with Modifier.CLOTH_PINNED, and ColoredBlock moves from WOOL to CLOTH_PINNED, so this class is out of step with them.

I'll keep the logic as it is and only move it onto the new names. Snow becomes a Tile. Its material changes from CARPET to CLOTH_PINNED, matching CarpetBlock, whose constructor had the same arguments before. The three statics are read through Tile. Direction's method becomes getOpposite(), and the level call becomes setBlockAndMetadata, the name RedstoneRepeater already uses on World. I could keep a thin Block subclass so this file doesn't have to change, but that would leave two base types in use. I still need to check that Tile really declares sourceBlock, rangeStartBlock and rangeEndBlock, and that the LevelAccess type used in placement offers setBlockAndMetadata.

No values change: the bounds, the light opacity of 255, the texture index 360, the side-to-direction lookup, and the side 0 range check with its id minus one replacement all stay the same. A test should cover three things. First, metadata 1 and 2 still return the source block's texture. Second, placing on side 0 above a block whose id is inside the inclusive range, and at both ends of it, clears this cell and lowers the id below by one. Third, shouldSideBeRendered still reads the metadata of the neighbour opposite the given side.